In the accessories slot mixin, the backpack swap path puts the player's inventory into a local variable of type class_1661 once before the save call and once before the restore call, only to pass it straight on. This is the only use of that import. I want the inventory passed directly and the import dropped so the code is tidier. Behaviour must stay exactly the same.

When the entity is a class_1657 player and neither force_slot nor the trinkets mod is in play, the method handles backpack stacks. If the outgoing stack is a BackpackItem, it saves that stack's contents with the empty rule set to true. Next it calls super.method_48931, then restores contents for an incoming BackpackItem. Each branch declares its own class_1661 inventory from player.method_31548() just to hand it to BackpackManager. The class_1661 import exists only for those locals. I'll inline player.method_31548() at both call sites and remove the import. The player's inventory is the same object both times, so save and restore still see the same inventory. Argument order and the true flag stay as they are.

The death hook in the server player mixin has the same pattern, so I'll inline it there too and keep BackpackHelper.getEmptyRule(player) as its rule. Whether that file still needs its class_1661 import needs a check. Since nothing changes at runtime, a test only needs to confirm the mod still compiles and that a backpack swapped through an accessories slot keeps its contents.